Several stores (new-card log, settings, studio, and the story, proverb and card progress stores) each repeat the same inline write-to-a-temp-file-then-rename step. They should share one helper so the crash-safe save behaves identically everywhere and is explained in one place.

In NewCardLog, the day's counts are saved by writing the JSON to a file beside the target named with a ".tmp" suffix, then calling renameTo over the real file. The comment explains that a failed write leaves the old file whole. SettingsStore, StudioStore, ProgressStore, StoryProgressStore and ProverbProgressStore carry the same one-liner and almost the same comment. A File extension, replaceText, in the data package captures it, and each caller imports it.

The helper keeps the exact behaviour: the temp name is path plus ".tmp", it writes then renames, a failed write still throws, and it returns the rename's Boolean. That matters for ProgressStore, which probably yields that result from its try block. In NewCardLog the return value is ignored and exceptions are still swallowed, as they are today. The comment about a single date per file stays, and the crash-safety wording moves to the helper's KDoc. A test should check that replaceText replaces the contents, leaves the original intact when writeText throws, and returns renameTo's result.